The help screen still builds its banner on the SDK's own AdView type. The other ad-bearing activities are moving to the app's own ad layer, and HelpActivity needs to match them. Otherwise the project keeps a second, inconsistent banner dependency that LayoutAdLoader must cope with.

Right now HelpActivity imports com.google.android.gms.ads.AdView and declares its public adView field with that type. In onCreate it builds the view only on the success path, after the help fragment transaction commits. It then adds the view to the adContainer frame and registers a LayoutAdLoader with classValue 2. LayoutAdLoader reads each owner's adView field directly. Since it now types the About owner's banner as g_2, and the About, Settings and Content activities are switching to g_2, this activity has to switch as well, or the field types won't agree.

The change is a straight type swap: the import, the field declaration, and the constructor call. How the view is attached and which listener is registered stay the same. The class name g_2 is unclear, but it is what the sibling activities use. I'll check that g_2 has the methods LayoutAdLoader calls on this banner, probably setAdUnitId, setAdSize and loadAd. I also need to check any pause, resume or destroy overrides in this class. A test should confirm that the help screen creates and attaches a g_2 banner and that the layout listener still loads it.